The talk repository's coroutine-based calls no longer line up with the talk API contract it is meant to fulfil. The contract now uses clearer, consistent names (for example getFollowingTalks, getJoinedTalks, getRecentTalks, getPopularTalks, getTalksByUser, getTalksNextPage and getTalkers), and it expects every paging cursor to be a non-null String. It also needs a way to load a single talk by id as a suspend call that returns a ResultWrapper. The repository should satisfy that contract again so callers can use one consistent, coroutine-friendly set of talk calls.

The repository already has a group of suspend functions. Each wraps a spoonApi call in safeApiCall on ioDispatcher and turns the response into a list plus a next cursor with resultsWithNext. Their names have drifted from the interface, though: getTalksUserReplied, getTalkMore, getFollowingTalk, getJoinedTalk, getPopularTalk, getRecentTalk and getPopularTalker. The interface now declares getTalksByUser, getTalksNextPage, getFollowingTalks, getJoinedTalks, getPopularTalks, getRecentTalks and getTalkers, with a non-null String cursor. Because every one of these is marked override, the repository stops compiling against the interface until the names match. The interface also asks for getTalk(talkId), and the repository has no suspend call for that yet.

I'll rename the existing overrides in place rather than keep the old names next to new ones. Keeping both would leave two names for each endpoint, and the old ones would no longer override anything. The bodies stay as they are. getTalksNextPage still calls spoonApi.getTalksNext, getPopularTalks still calls getPopularTalkList(page), and getTalksByUser still calls getCastTextReplies. Only the names callers see change. The return types already use a non-null String cursor, so they match the updated interface without edits.

For getTalk, I'll reuse spoonApi.getTalk, which is probably an Rx Single. I'll bridge it with await from kotlinx.coroutines.rx2, called inside safeApiCall, and then take firstResult. That is simpler than adding a separate suspend endpoint to the API. UserRepository's fetchUserProfile bridges the same way. Because the await runs inside safeApiCall, an Rx error probably ends up as a failure ResultWrapper rather than escaping the coroutine, but I still need to confirm how safeApiCall handles exceptions. One detail needs a look. The interface names the getPopularTalks parameter type, while the repository calls it page. Kotlin only warns about that mismatch, but callers that use named arguments through the interface would have to write type.

Every call site that uses the old repository names has to move to the new ones, probably in presenters, view models or use cases, along with any fakes or mocks of the interface. Tests should check that getTalk returns the first result on success and a failure wrapper when the Single errors. They should also confirm that each renamed call still reaches its original endpoint and passes its argument through unchanged, especially the cursor in getTalksNextPage and the page value in getPopularTalks.